When an event's detail page opens for an id that fails to load (for example "9999"), tapping sign-up or share should do nothing. It should not start the sign-up screen or crash on missing event data. This behaviour needs a regression test in the event tests.

Only the test file changes, so the activity code probably guards these clicks already, or the guard lives elsewhere. What I need to pin down is the user-visible contract. ActiveDetailActivity is started with an id that has no event behind it. I wait until the stubbed backend has replied, using waitFor with AppTestSupport::repliesIn, so the failed load has actually landed. Then I click tv_sign_up and ll_share_layout. Clicking before the reply would only test the loading state, which is a different case.

The assertion is that nextStarted(INeedSignUpActivity.class) returns null, meaning sign-up did not launch. If either click handler dereferences a null event, the performClick calls throw and the test fails, so the test also covers a crash. It does not check the share sheet directly. That still needs a look if share opens something other than an activity. I log in as "1001" first so that the clicks can't be short-circuited by a login redirect, and are testing the missing-event path.